The places list adapter converts dp to pixels for the reorder tooltip offset through the app context holder. That holder is the wrong place for a generic dimension helper. The tooltip should keep the same offset but use a dedicated dimension utility, so the adapter no longer depends on the context holder.

When the "preferences:tooltip_places_order" flag is first set, the adapter shows a tooltip anchored on the row's action image. It gets the horizontal offset by calling AppContextHolder.dpToPx(20) and casting the result to int. This is the adapter's only use of the context holder that I can see here. The import is there just for this conversion, which ties a view adapter to a global context holder for a pure dimension calculation.

I am pointing the call at DimensionUtils.dpToPx with a float argument, 20f, and swapping the import. The cast to int stays, as do the -12 vertical offset and the tooltip string. A related refactor probably moves dpToPx out of AppContextHolder into DimensionUtils, so I still need to check other callers of the old method. I also need to confirm the new helper reads display metrics the same way, because a different density source would shift the tooltip. A check should confirm that 20dp still produces the same pixel offset as before.